The profile-editing screen still sends all of its backend calls over plain http. These are saving basic information, loading basic information, fetching the upload credential for image uploads, and loading the education list. Every one of them carries the user's access token in a header. The backend endpoints should be reached over https instead, in line with the rest of the app, and nothing else about the screen should change. This matters because cleartext requests can be refused by the platform's network policy, which would leave the profile screen unable to load or save.

This activity makes four network calls, each with a hard-coded address built from the `http` scheme plus a path under `ssm-web`. Two go through `OkhttpUtils.okHttpPost`: `my/updateBasicinformation.json` and `my/getBasicinformation.json`. Two go through `okHttpGet`: `sys/getUploadCredential.json` with type "10", and `sys/getSysEducation.json`. Every call reads the `accessToken` header from `SharedPreferencesUtil`. The screen needs https for all four. Other activities are getting the same treatment for their own calls, so leaving this one on http would make it the odd one out. It would also probably break on devices whose network policy blocks cleartext.

The code invites a bigger move: pull the base address into one shared constant so the scheme lives in a single place. I'm not doing that now. The other screens being switched use several different host names, so a single base constant wouldn't fit them without more thought. A scheme-only edit on each literal also keeps this change narrow and easy to review. Changing the scheme in place leaves the host, path, parameters, headers and callbacks exactly as they are. The fallback in `updateBasicinformation` that puts `XLid` into `educationId` is also untouched. I also don't want to depend on the server redirecting http to https. A redirect on the two POST calls could lose the request body, so the literal itself has to say https.

There are still things to look at. The server needs to answer https on these paths with a certificate the device accepts. The app's network security config and any other hard-coded http addresses elsewhere in the project need checking too. A test should confirm that each of the four requests goes out with the https scheme and the same path, parameters and `accessToken` header as before. It should also confirm that the success and failure callbacks behave as they do now.